The icon builders in the experience menu (Timer, NoteAdd, ExposurePlus2 and Edit) take their fill type from a dedicated default-fill-type field on IndexConstants. That field duplicates a value the index constants already carry, so two names describe the same thing and could quietly drift apart. The redundant field should go away, and these icons should keep building with exactly the same fill rule as today. The menu's icons must look unchanged, and nothing should still depend on the retired field.

Right now each of the four lazily built icons in ExperienceMenuLambda creates an ImageVectorBuilder and then reads its fill type from IndexConstants.defaultFillType before setting up a ColorFill with BlackColor.value. The icon is only built when the cached field on MiscIcons or EditIcons is null. The fill type is the only thing these builders take from IndexConstants here. Since defaultFillType is being dropped in favour of IndexConstants.START_INDEX, every read of it has to move over, or this class stops compiling once the field is gone.

I am pointing each builder at START_INDEX rather than inlining a literal. Using the shared constant keeps one source of truth, and I avoid a magic number sitting next to the coordinate comments. The key assumption is that START_INDEX holds the same value defaultFillType did, probably the zero that selects the default non-zero fill rule. I still need to check that in IndexConstants before I delete anything. If the two values differ, every subpath of these icons would render with a different fill rule, and the Timer and NoteAdd outlines could gain or lose holes. Everything else stays as it is: the viewport sizes, the AutoMirrored flag that is true only for NoteAdd, and the colour.

Other call sites of defaultFillType outside this file need the same switch, so I will search the project for any remaining references before removing the field. For testing, it is enough to build each of the four icons and assert that the fill type recorded on their paths equals the value the old field held. A rendering check of one icon with inner subpaths, such as Timer, would catch a changed fill rule too.